The CSV import code and the action-mode helper call null checks and logging through short, unclear helpers such as `ac.i_2.e`, `ac.i_2.d`, `kd.a_2.a` and `kd.a_2.c`. Reading a call gives no hint of what it does or at what severity it logs. This makes the import path hard to follow and debug. I want these calls to use the real Kotlin null-check intrinsics and Timber logging directly, so each call says what it does. Messages, checked parameter names and import behaviour must stay exactly as they are.

Today every public entry point in `CsvImporter` starts by passing its arguments to `ac.i_2.e` with a name string, such as "importFolderInfo" or "myCsvManagerListener". Local results like the cursor's display name and the output path go through `ac.i_2.d` with a describing string. `rowList` goes through the one-argument `ac.i_2.c`. Logging is spread over `kd.a_2.a`, `kd.a_2.b` and `kd.a_2.c`. `CsvMimeTypeChecker`, `ImportFileController` and `ActionModeHelper` use the same helpers, and the mime checker also compares types with `ac.i_2.a`. None of these names says what the call does, so a reader has to look up each one before trusting a line.

From how they are used, the helpers fall into a clear pattern. The two-argument check on a parameter behaves like Kotlin's `Intrinsics.checkNotNullParameter`. The check on a computed value with an expression label matches `checkNotNullExpressionValue`. The single-argument form matches `checkNotNull`. The two-value comparison matches `areEqual`. For logging, `kd.a_2.b` is always called from catch blocks, so it is error level. `kd.a_2.a` marks "entered"/"exit" traces, which points to debug. `kd.a_2.c` carries general progress messages, which points to info. I map them to `Timber.e`, `Timber.d` and `Timber.i`. I write fully qualified names, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`, so that I don't add imports to many files at once. Each call site then reads unambiguously.

I could instead keep the helpers and rename them, or wrap them in a local utility class. That would still hide the real behaviour behind another layer. The existing calls already behave like the library functions, so calling those functions directly is the smallest change that makes the code honest. It also leaves one obvious place to look when reading a stack trace. Other unclear names in this file, such as `jb.c_2`, `d_2` and `bd.c_2`, are separate. I leave them alone here rather than widen the scope.

The edge cases are about keeping behaviour identical. Every name string and message text stays byte for byte the same, including "myCsvManagerListener" in the constructor and the "s" label in `ActionModeHelper.setTitle`. A null argument should still fail at the same point with the same label. `detectEncoding` logs "Detected encoding = %s" with an argument, and Timber formats varargs the same way. Most other calls pass an already concatenated string with no arguments. I believe Timber skips formatting in that case, so a stray percent sign in a URI or exception text should pass through. That belief still needs a check against the Timber version in use. The switch from `kd.a_2.a` to debug level could also change what appears in release logs, depending on which trees are planted.

Beyond these files, the build has to declare Timber and the Kotlin standard library as direct dependencies, and some `Timber` tree probably needs planting at app start. I still need to confirm both. I should also search the rest of the project for remaining uses of `ac.i_2` and `kd.a_2` so the migration is consistent. If nothing else uses them, they can go later.

A test should pin down that constructing `CsvImporter` with a null folder info or listener throws a null-pointer error naming the original parameter. It should also check that `onErrors` and `onImported` still forward to the listener unchanged and that `CsvMimeTypeChecker.isCsvFile` still accepts the same mime types. With a recording Timber tree planted, a failed copy should log at error level and the import traces at debug and info, with the same messages as before.